Divider flags in our adapters and view holders are raw integers such as 0, 1, 2 and 3. A reader cannot tell which dividers a row gets without knowing the bit layout. I want every getDividerFlags override to express its intent readably, with no change to what is drawn.

In ModifyTicketAdapter, getDividerFlags returns the holder's own flags for Dividable holders. It returns 3 for the traveller, two-line and spinner view types, and 0 for everything else. The same magic numbers appear across the codebase: in Kotlin and Java adapters, in base classes like RecyclerViewAdapter and AbsBookAdapter, and in Dividable view holders. The values are only meaningful relative to DividerDecoration's bit mask. I'm replacing them with the named DividerDecoration constants: DIVIDER_NONE for 0, DIVIDER_TOP for 1, DIVIDER_BOTTOM for 2 and DIVIDER_ALL for 3. The values must match exactly so rendering is unchanged.

I could define local constants per adapter, but that would duplicate the mask and invite drift. Referencing DividerDecoration keeps one source of truth. Files that don't already import DividerDecoration need the import. Comments that cite the old numbers should probably be reworded. Tests only need to confirm the constant values are 0, 1, 2 and 3, so the flags each row gets stay identical.